The controller behind the mixed audio stream goes by StreamMixController. That name does not match how the rest of the codebase refers to the feature. The worker tasks that load the stream and prepare or apply its settings all refer to the controller by this name. The controller should carry a consistent name everywhere, so that readers and searches find one name for it. Behaviour must not change.

PrepareSettingsTask holds a reference to the controller in a field and takes it in its constructor. In run() it calls the static helpers fetchMixTracks and prepare on the controller class. If the returned track list is non-null and non-empty, it prepares settings and then hands off to ApplySettingsTask, where argument order matters. Nothing in that flow needs to change. The problem is only the class name. Once the controller class becomes MixStreamController, every typed reference and static call here has to follow, or the file will not compile.

I'm doing a straight rename and not adding an alias or wrapper. Java has no type aliases, and a shim class would leave two names for one thing. The same edit has to land in ApplySettingsTask, LoadStreamTask and StreamLoadResultTask. Those tasks also read disposed, requestId and mainHandler on the controller, so the renamed class must keep those members. I'll keep the parameter name streamMixController as it is to keep the change small. I still need to check any other callers and reflection or string references. There is no new logic to test. A successful build plus the existing stream load and settings flows behaving as before is the check, including that stale request ids are still dropped.